In the channel selector, the social login position constants are swapped. The Twitter constant holds the Facebook row's position, and the Facebook constant holds the Twitter row's. The Facebook login check even compares against the Twitter constant. Each name should match the row it actually refers to, so the code reads correctly and later edits don't pick the wrong network.

Right now TWITTER_POSITION is 1 and FACEBOOK_POSITION is 0. StartLogginSocial runs the Facebook session flow when position equals TWITTER_POSITION, and it sends every other position to the Twitter OAuth flow in the else branch. The comment already admits this: position 1 is Facebook. So the behaviour is right, but the names are backwards, and anyone who trusts them will wire the wrong flow. I swap the values so FACEBOOK_POSITION is 1 and TWITTER_POSITION is 0. Then I make the branch test FACEBOOK_POSITION. Position 1 still reaches Facebook and everything else still reaches Twitter, so the login routing does not change.

Changing only the comparison, or only renaming the comment, would leave the values mislabeled. That is why I swap the values themselves. These are public int fields, so every other reference to them in this file, or from outside, still needs a check. Any code that relied on the old values would now flip its behaviour. A test should confirm that position 1 starts the Facebook session and position 0 starts Twitter.